Several screens, including the barcode/camera dialog, look up drawables and color state lists, check the camera permission, and get the main-thread executor through a helper called `G2.b`. It is unclear what that helper is, which makes the code hard to read and hard to maintain. These lookups should go through the standard AndroidX compatibility calls everywhere they appear. Behaviour must stay the same: the same icons, tints and backgrounds, the same permission result, and camera setup callbacks still running on the main thread. The aim is simply that anyone reading these screens can understand them.

In the camera fragment, `hasCameraPermission` calls `G2.b.checkSelfPermission(requireContext(), Manifest.permission.CAMERA)` and compares the result with `PERMISSION_GRANTED`. The mode-UI setters and `resetModeTints` set `imageTintList` from `G2.b.getColorStateList`. `turnOffTorch` swaps the flash button icon using `G2.b.getDrawable`. The camera-provider listener runs on `G2.b.getMainExecutor(requireContext())`. The same `G2.b.getDrawable` pattern shows up in the tutorial fragment, the upload sheet, the recipe actions lambda, the bookmark animator listener, the weights click listener and the planner-selection fragment. Every call has exactly the `(context, id)`, `(context, permission)` or `(context)` shape of the `androidx.core.content.ContextCompat` statics. My reading is that `G2.b` probably is that class under a name nobody can make sense of.

So I'll swap each call for `ContextCompat` with the same name and arguments, and add the `androidx.core.content.ContextCompat` import in each file. I'm not writing a wrapper or a local extension function. That would just put another unclear name in place of the old one, and the standard class is what any Android developer already expects to see. The files I'm not covering here probably follow the same pattern, so I'll search the project for every remaining `G2.b.` use. Once nothing references it, I can look at whether the helper can be deleted. I also need to confirm that `androidx.core` is already a dependency of the module, which is probably the case.

Some edge cases matter. `ContextCompat.getDrawable` returns a nullable `Drawable`. The call sites assign it to `background` or pass it to `setImageDrawable`, and both accept null, so the types still line up. The recipe lambda returns the drawable from an untyped branch, so I'll check that its return type tolerates null. Raw numeric ids such as 2131101561 and 2131233524 stay exactly as they are. Changing them to `R` names is a different job. `getMainExecutor` has to keep delivering on the main thread, because the camera binding inside that listener touches views.

For tests, I want `hasCameraPermission` to return true when CAMERA is granted and false when it is denied. After `turnOffTorch`, the flash button should show `ic_flash_off`. After `resetModeTints` and the mode setters, the affected image views should carry the expected tint lists. A smoke test that opens the planner-selection and onboarding weight screens would confirm that the selected backgrounds still render.